Permission checks are requested in several different ways across the codebase. Some callers pass an array and others a free function, and each uses its own callback names. The screenshot-save path in DanmuPlayerView should ask for storage permissions through the one shared, consistently named API that other callers are moving to, so the calls read the same everywhere.

Today the snapshot save in DanmuPlayerView calls the activity's checkPermissions with an arrayOf of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes a GallerySaveRunner as the positional success argument and StoragePermissionCallback(saveToTemp) as onDenied. Other callers spell the same idea as dispatcher/onPermissionDenied/onNegativeExit, onGranted/onDenied/onCancel, or authorized/unauthorized/disableAuthorized. The shared helper now takes the permissions as varargs and names its callbacks granted, denied and disableRequestPermissions, so this call has to follow.

I'll pass the two permissions directly as varargs rather than wrapping them in an array and spreading it, as ScreenApi and DownloadHandler do. I'll name granted and denied explicitly. I leave out disableRequestPermissions, which ImageModuleHandler and DownloadHandler supply. That probably relies on a default in the helper, which I still need to confirm. The "don't ask again" case would then not fall back to saveToTemp, and I should check whether that is acceptable. A test should pin down both paths: a grant runs the gallery save, and a denial runs the temp save.